Device panels are downloaded, unpacked and loaded from a folder whose path is glued together by hand. The path assumes external storage and a fixed package name under it, so it breaks wherever that storage is missing or laid out differently. The download, unzip and load steps must all agree on one folder, the app's own private files folder, without hard-coding the package name. The panel screen also has to behave when no panel could be loaded. Right now the menu key crashes it there, and a back press can close the screen twice.

In DownloadActivity every panel path is built the same long way. It takes the external storage root, then appends Android, data, com.rendazo.bear and files, then the dot-prefixed file key. The unzip target, the assets folder, both jsbundle files, app.json and the zip itself all come from that pattern. The path only works if external storage is mounted and laid out the usual way, and it repeats the package name in seven places in this file alone. MyApp points OkDownload's folder at the same hand-built string, and IndexRoomFragment builds it again. So the folder is really a contract among three classes that nothing enforces.

I want all of them to use the app's internal files folder, from getFilesDir(). getExternalFilesDir(null) would be the closest match to the current path. But it can return null when storage isn't available, and internal storage is the point of the change. getFilesDir() needs no permission and is always there. The layout under the root stays the same: the zip is named after the key, it unpacks into a dot-prefixed folder named after the key, and an assets folder sits inside that. Only the root moves, so ZipUtils and the bundle lookup need no change. The Environment import goes away in each class.

The change has to land in all three places at once. unZipFile here reads fileKey plus ".zip" from the folder OkDownload writes to. If MyApp kept the old folder, the zip would never be found. IndexRoomFragment unzips into its own zipToFilePath, and DownloadActivity later checks whether the same folder exists, so those two must agree as well. The fragment still asks for the storage permissions before downloading. That request probably no longer matters for these files, but I'll leave it alone for now. While I'm in the fragment, a download error currently leaves the progress dialog open with no message. It should cancel the dialog and toast "资源包下载失败". Its list callbacks should also return early once mSmartRefreshLayout is null.

DownloadActivity has two smaller faults that show up once a panel can fail to load. onKeyUp with key code 82 calls mReactInstanceManager.showDevOptionsDialog() without checking for null. When getJSBundleFile returns null because the bundle file is missing, the manager is probably never created, so pressing the menu key throws. I'll add a null check to that condition so the event falls through to the normal handling. onBackPressed ends with an extra super.onBackPressed() after its if/else. In the else branch that calls it twice. In the if branch it finishes the activity even though that branch probably handed the back press to React on purpose. The trailing call goes.

One edge case is files already sitting in the old external folder. They won't be seen any more, so the first open after the change downloads the panel again. That seems acceptable, because the fragment downloads on demand anyway. Leading dots and separators are unchanged, so the existence checks that decide between jsReplaceImage and unZipFile keep working.

The tests need to find panels under the application's getFilesDir(). They should pin down three things: a good panel still unpacks there with assets/icon.png in place; a key whose zip isn't on the file host shows the download-failed toast and leaves no dialog showing; and opening DownloadActivity for that missing panel, then sending a menu key up, doesn't crash.